When PlayCloudHub opens the robot service group chat, the chat screen can get a "msgId" extra even when no specific message is meant. An empty msgId should mean "open the chat itself," not "jump to a message." The test should confirm this.

Today ActivityNavigator.openGroupChat always puts msgId into the intent exactly as passed. A caller with no target message may pass an empty string rather than null. In that case ChatActivity probably receives "" and treats it as a message to show instead of just opening the group. The doc comment says msgId is the message "when set," which leaves the empty case unclear. I want empty and null to mean the same thing, and I'll handle it in the navigator so every caller gets it.

I'll use TextUtils.isEmpty to turn empty into a null extra, and update the comment to say "when not empty." Fixing each caller instead would miss future ones. In the PlayCloudHubActivityTest chat test I'll assert that getStringExtra("msgId") on the started intent is null. That pins down that opening the robot group targets the chat, not a message. I'll keep the existing groupId, title and message-sending checks as they are.